The POJO activity interceptor is out of step with the transaction monitor API it calls. Calls such as getTransactionState, getExecutionContext, startTransaction with the POJO entry-point arguments, and boxFlags, together with the ExecutionContext2 import, no longer line up with how the monitor service now exposes its context and transaction start. As a result the interceptor does not build against the current service. It should compile again and keep its behaviour: start a POJO transaction on entry, and on exit end tracking only when the current context is active.

Today the begin hook logs the transaction record together with getTransactionState().describe(). It then calls startTransaction with the POJO entry-point and business-transaction types and null rule and name, attaches itself as the record's payload, and returns boxFlags((byte) 1). The end hook asks the service for getExecutionContext(), typed as ExecutionContext2. If that context is non-null and isActive() and the begin state is non-null, it forwards to super with the state byte ORed with 0x2. The problem is that the service API has moved on. The per-thread context is now reached through getTransactionContext() and is a TransactionContext. Starting a POJO transaction with this four-argument form is beginTransaction, which PlayFrameworkPojoInterceptor now calls the same way. Flag boxing is toByte.

I am renaming calls at each site rather than adding shims, because other interceptors are being moved to the same names. Keeping the old names alive would only split the codebase. I want describe() and isActive() on TransactionContext to behave as they did on the old types; that still needs a look in the service, since I am relying on the names lining up. I keep the local variable name localExecutionContext2 so the end hook reads the same, even though its type changes.

The null checks and the 0x2 bit must stay exactly as they are. A test should confirm three things: a POJO begin creates a record with the interceptor as payload, the returned state unboxes to 1, and an end with an inactive or missing context never reaches super.